Several gallery screens misbehave around background loading and rotation. In the hidden gallery, albums that only turn up in the second query are written into the grid's list from the loading thread, and the grid can keep showing them unsorted after loading ends. In the phone album picker, a configuration change wipes move-target lists, runs a second load next to one still running, and can crash when the screen was opened without an album. Albums containing only videos never appear. The GIF player does not ask for the password when returning from a pause. All of this should behave correctly and be covered by tests.

In HiddenGalleryFragment, LoadAlbumsTask publishes the first query's albums through onProgressUpdate, but the loop that adds albums missing from the second query calls albums.add directly inside doInBackground. That mutates the adapter's list off the main thread, and the adapter is never told. onPostExecute then sorts the list with MediaActions.sortAlbumsByName but does not call notifyDataSetChanged, so a grid drawn while albums were still arriving can keep showing them in arrival order. The fragment is also retained, so creating the view again starts a fresh LoadAlbumsTask while the old one may still be publishing into the cleared list. My fix routes the late albums through publishProgress, notifies after the sort, cancels the previous loadTask before starting a new one, and makes onProgressUpdate drop values once the task is cancelled.

In ActivityGalleryForResult, onConfigurationChanged clears albums and starts a new AlbumLoadTask every time. That is wrong in three ways. In move mode the list holds the hidden albums the item can move to, which that task never rebuilds, so they simply vanish. In phone mode a load still running keeps publishing alongside the new one, so albums probably show up twice. And when the screen has no storage or extras, nothing was set up, so touching albumAdapter and the grid probably fails. I keep the running task in a field, return early when albumAdapter is null, reload only when not in moveMode, cancel the old task first, and check isCancelled in onProgressUpdate. Cancelling alone is not enough: a progress value already posted to the main thread would still be delivered, so the guard there matters. ActivityAlbumViewForResult needs the same early return when its adapter is null.

Albums made only of videos are missing because closeCursor and appendAlbums sit inside the block that walks the image buckets, which probably only runs when there are image buckets. Moving both after that block lets appendAlbums add video-only buckets, and closes the cursor in every case.

In ActivityViewGif the branch taken on resume after a pause has no visible effect, so no password screen is started; it should go through LockLauncher.verifyPassword. The SDK check there also moves from below 13 to at most 13.

For the tests I need to control AsyncTask timing. Overriding ShadowPausedAsyncTask's executor to collect the runnables lets me open the screen, do something while the load is pending, and then run the background work in order. The hidden-gallery test holds the load, runs it, and asserts the grid's adapter is still empty, which pins that the background thread no longer writes the list. It then steps the main looper one task at a time until three albums are present, forces a measure and layout to mimic a frame drawn mid-load, and expects Clips, Family, Holiday in name order after idling, with Clips coming from a video-only hidden album.

A second test opens the picker in move mode for holiday, rotates, and still sees Family; then opens the phone picker with loads held, rotates before they run, and expects exactly DCIM and Pictures once each. A third adds a phone video under Movies and expects a Movies album. A fourth opens both screens with an empty intent, rotates, and checks neither is finishing. The GIF test switches to an ActivityController so it can pause and resume the player, asserting no activity was started before and that ClassicPasswordActivity is requested afterwards.